The presenter methods behind the contract screen have misleading names. `loadContract` actually fetches the order's record entry, and `generateContract` only fetches the order detail and submits nothing. Anyone reading the load-then-show chain is led to believe a contract gets created. The methods should be named for what they do, and the chain's comments should match.

Today the activity calls `presenter.loadContract(orderNo)` on start and again from the state layout's refresh listener through `retryLoad`. `loadContract` calls `getOrderEntry`, and the record callback then shows and caches the record before calling `generateContract(orderNo)`. The presenter's own doc says `generateContract` only reads `getOrderDetail` and hands the result to showInput. So the names describe a contract flow that doesn't happen. I'll rename them in the contract interface, the presenter and this activity to `loadRecordEntry` and `loadOrderDetail`, matching the endpoints they call.

This is a pure rename. The ordering stays the same: the detail is still requested only after the record is shown and cached. Refresh still restarts from the first call with the same orderNo. The comments that spell out the chain, and the presenter's onError note that points back to the first method, need the new names too. Other callers of these methods probably need a look, because the interface change breaks them at compile time. A test should confirm that start and refresh both trigger the record-entry load, and that the detail load follows showing the record.